In the mini-split device preferences list, the temperature unit row and the touch row show their text value, but a circle indicator can still appear next to them. These two rows should show only their text value, with no circle, so they look consistent and aren't confusing.

In MiniSplitDevicePreferenceAdapter, the `when` over EnumDevSettingCallback calls `tvTempUnit.makeVisible()` for TEMPERATURE_UNIT and TOUCH. It then fills in the text from entityDevice: Fahrenheit/Celsius from `deviceBasicInfo.isFahrenheit`, and enabled/disabled from `entityDeviceMiniSplit.tbEnabled`. Neither branch touches `viewCircle`. Its visibility is probably set in the layout or by other branches, and with view holders being recycled it can stay visible on these rows. So a text-value row can end up showing a stray circle.

My fix is to call `viewCircle.makeVisibilityGone()` right next to `tvTempUnit.makeVisible()` in both branches. Putting it there ties the state to the row type and works for recycled views. A single reset before the `when` would change behaviour for other branches I haven't checked, so I avoid it. A test should bind both setting types, including on a recycled holder, and assert that `viewCircle` is GONE while `tvTempUnit` is visible with the right text.